The card-deletion task calls the card data helper through names that no longer match the rest of the app. Each caller uses its own name for queuing a card's sync-state update and for announcing changed data. The deletion path should use the same shared helper calls as every other task that writes cards. That keeps it building, behaving consistently, and kicking off a sync after cards are removed.

Right now the delete task adds `CardDataHelper.buildUpdateOperation(context, cardId, 3, true)` after the per-card delete in one branch. In the other branch it adds the same call with state 2, for cards not found in `needDeleteBackup`. After each successful `applyBatch` it calls `notifyCardsChanged`. Other callers do the same jobs under other names: `AddMembersToGroupTask` uses `buildContactUpdateOperation` and `notifyDataChanged`. The import flows use `refreshMyCard` and `notifyChanged`, and the recognizer uses `updateCardState`. The helper is being settled on one vocabulary, `buildSyncOperation` for the queued state update and `startSyncService` for the post-write step, so this file has to follow.

I'll keep the call sites otherwise identical. The context, card id, state values 3 and 2, the `true` flag and the null check before adding the operation all stay the same. Only the method names change. I'm not merging the two branches or moving the sync start out of the `try`, because doing so would change behaviour. Today the notification only runs after a batch applies without throwing, and a failure is logged while `cardIds` is still returned. That ordering should hold: a sync must not start when the batch failed. A test should check three things. The batch holds a sync-state operation with state 3 or 2 as each branch decides. The sync service starts once after a successful batch. Nothing starts when `applyBatch` throws. The remaining callers of the old names elsewhere still need a look.